In the red envelope lists (the usable list and the expired list), a row can be reused for an envelope whose status is neither the list's own status, for example a USED envelope. When that happens, the row keeps the amount, gift name and rule text of whatever envelope it showed before, so the user sees another envelope's values next to this one's expiry date. Such a row should show nothing carried over from the earlier envelope. It should show only what belongs to it, such as "¥ 有效期至 2030-02-28". Otherwise users are shown misleading red envelope amounts and conditions.

RedEnvelopeAdapter binds GiftMoneyListBean items into recycled rows. It takes a flag for whether the list is the expired one. The amount, gift name and the "适用…" rule line are probably filled only inside the branch for the list's expected status, NORMAL or EXPIRE. A row bound to an envelope of any other status then leaves those views as they were. With RecyclerView recycling, that means stale text from the previous envelope.

I could add an else branch for each status that clears the fields. I prefer to reset every text the row shows, then fill the views from the current envelope. That way no status, including ones added later, can leave anything behind. The expiry date should still come from the envelope's own endDate, trimmed to the day, so "2030-02-28 23:59:59" shows as "2030-02-28". The "¥" sign is static, and it stays. For a non-matching status, the amount should be blank rather than reformatted. An empty giftName must also come out as empty, not as a placeholder, because the expected row text is exactly "¥ 有效期至 2030-02-28". Any visibility or colour change the adapter makes per status needs a look too, since it would be carried over between rows in the same way.

The edge cases are mostly about the other envelope's fields. It has no ruleAmount or timeLimit, so building the rule text must cope with nulls and not throw or print "null". Both list modes have to behave the same: a usable list holding a USED envelope, and an expired list holding a USED envelope.

The test should build the adapter directly on a real RecyclerView from RedEnvelopeActivity. For each of NORMAL and EXPIRE, it creates one holder and binds the matching envelope first. It checks that the row starts with "¥ 20 注册红包 适用", so a real row is being reused. Then it rebinds the same holder to the USED envelope and asserts that the row text is exactly "¥ 有效期至 2030-02-28". That pins down that no amount, name or rule survives the rebind.